Two problems in the statistics code. When the online-statistics report is called again too soon, the retry is scheduled after the time already elapsed, not the time still remaining. So it fires too early or waits far too long. Also, several requests never call back their caller when the server returns nothing, so callers hang. Both should be fixed.

In the online-statistics path I read ONLINE_LAST_TIME and compare it with the current time. If less than OnlineTime has passed, I post message 1 with a delay of (time - oldTime) plus three seconds. That is the elapsed time, not what is left of the window. A call made just after the last report retries almost at once, gets blocked again and loops. A call made near the end of the window waits nearly a full interval. The delay should be OnlineTime minus the elapsed time, plus the same three-second margin. The early return and the list.clear() stay as they are.

In the request that sets PAYINFO, and in the post request with id 30090, loverTigerCallBack.callback is only called when the result is non-null. A failed or empty response therefore leaves the caller waiting with no answer. I'll call the callback on every result and keep the PAYINFO and preference handling inside the non-null check, so nothing dereferences null. This means callers now receive null and need to tolerate it, so their handlers still need a look. Tests should check that the delay equals the remaining time plus three seconds, and that the callback fires with null on an empty response.